AgreementDialog still reaches its layouts, view IDs, drawables, colours, dimensions and strings through the ResourceIds nested holders (LayoutRes, IdRes, DrawableRes, ColorRes, DimenRes, StringRes2). Other dialog and screen classes are moving to the generated R class, and this one is being left behind. The dialog should reference its resources directly through R while behaving exactly as it does now: same layout, same checkbox images, same confirm and cancel handling, same agreement rows with their tags, colours and padding, and the same content dialogs. Mixing the two ways of referencing resources makes the code harder to follow and maintain.

AgreementDialog imports six nested holders from ResourceIds and uses them everywhere it touches a resource. createBaseView inflates LayoutRes.basedialog_layout2. onContentReady looks up check_ll, imgCheck, tvHint and tvTip through IdRes. The checkbox toggle swaps between DrawableRes.news_comment_cbox_normal and news_comment_cbox_checked. handleButtonClick compares the clicked view's id against IdRes.confirm and IdRes.cancel. showOptions builds one TextView per agreement with four tags keyed by IdRes.tag_first through tag_fourth, colour ColorRes.contract_color and padding from DimenRes.dip20 and dip10. The option click handler greys a read row with ColorRes.text_gray and reads the tags back. The content dialog inflates LayoutRes.dialog_webview, finds IdRes.webview, and labels its buttons with StringRes2.confirm and StringRes2.cancel, and the message dialog labels its cancel button with StringRes2.cancel.

The problem is the extra layer. BaseDialog, SelfGroupDialog and SearchStockScreenNewFragment are all switching to R, so AgreementDialog would be the odd one out in the dialog family. Since it extends BaseDialog and overrides createBaseView and handleButtonClick, the two should name the same ids the same way. Otherwise a reader has to cross-check that IdRes.confirm here and R.id.confirm in the base class really refer to the same view.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, DimenRes becomes R.dimen, and StringRes2 becomes R.string. I replace the six ResourceIds imports with a single import of com.android.dazhihui.R and keep every resource name unchanged. I could import only ResourceIds and qualify each use, the way BaseDialog did before, but that keeps the indirection I want gone. The names I rely on (basedialog_layout2, dialog_webview, tag_first through tag_fourth, contract_color, text_gray, dip20, dip10, confirm, cancel) still need a check that they exist under those exact names in R. The StringRes2 holder has an unclear name, so I also need to confirm that R.string.confirm and R.string.cancel resolve to the strings the buttons show today.

The tag keys are the edge case I care about most. View.setTag(int, Object) rejects keys that are not application resource ids, so R.id.tag_first through tag_fourth must be real declared ids, not arbitrary ints. All id comparisons here are if/else checks rather than switch cases, so it makes no difference whether the R fields are compile-time constants. child.setId(i) still uses the plain row index, and the click handler uses v.getId() as the index into optionViews and optionChecked. That part does not touch resources, and I leave it alone. None of the behaviour changes: the readRequired and singleMode branches, the 8635 GBK flag, the http/https test and the keepOpen handling stay as they are.

Other classes are being converted alongside this one. Once no references remain, ResourceIds may become removable, but whether anything else still uses it needs a project-wide search before anyone deletes it. In this file, no reference to ResourceIds should be left after the edit, and the R import should compile.

A test should show the dialog with options and check that the checkbox image switches between the normal and checked drawables when the box is tapped. It should check that confirm with an unticked visible box keeps the dialog open and shows the hint, and that cancel calls its listener. Tapping an agreement row should turn it grey, read back the correct title and URL from its tags, and route to the external intent, the content dialog or the full-screen page according to the flags. The content dialog's buttons should show the same confirm and cancel text as before.